The main screen's Bluetooth broadcast handling repeats the service's action names, extra keys and the lock's notify characteristic UUID as literal strings, both where the intent filter is built and where incoming broadcasts are matched. If any of these values changes on the service side, or one literal is mistyped, the screen silently stops noticing connection changes, service discovery or lock notifications, and the Up/Down buttons never become usable. The screen should take these identifiers from the Bluetooth service itself, so that both sides always agree and a mismatch cannot creep in unnoticed.

Right now the receiver in IndexActivity compares the incoming action against four hardcoded strings with the "com.example.ti.ble.common." prefix, reads the UUID and data out of the extras bundle with two more such literal keys, and checks the UUID against the literal "0000fff4-0000-1000-8000-00805f9b34fb". makeGattUpdateIntentFilter registers the same four action strings again, separately. So each action name lives in two places in this file, and presumably a third in BluetoothLeService, which is what actually sends the broadcasts. Nothing ties these copies together; a typo in either the filter or the comparison simply means the branch never runs, with no error.

The cause is duplication rather than a wrong value. The cleanest fix the code itself points to is to read these values from BluetoothLeService, which already holds the connection and is referenced here as mBluetoothLeService. It probably already exposes public static constants for the actions, for EXTRA_UUID and EXTRA_DATA, and for the lock notify characteristic (something like UUID_LOCK_NOTIFY). Before switching, I need to check that those constants exist with the same string values the literals use today, since otherwise the behavior changes. I prefer referencing the service over introducing a local constants block in the activity: a local copy would still drift from the sender.

For the UUID check, the service constant is likely a java.util.UUID rather than a String, so I compare uuidStr against its toString(). UUID.toString() produces lowercase hex, and the current literal is lowercase too, so the comparison should match as before, provided the service puts the UUID into the extra the same way. The existing call is uuidStr.equals(...), which would throw if the extra were missing; I'm not changing that ordering here, just the value it compares against. The data null and length check that follows stays as it is.

Both places have to move together: the if/else chain in onReceive and the addAction calls in makeGattUpdateIntentFilter. If only one side switched and the constant value differed from the old literal, the filter would pass actions that the receiver never matches, or the reverse. Since the activity is the only consumer touched, nothing else in the project should need adjusting, though it's worth a quick search for other receivers still using the literal prefix.

A test should pin down that broadcasts sent by BluetoothLeService with its own action names reach this receiver and hit the right branch: connected sets the flag, disconnected clears it and disables the buttons, services discovered enables Up and Down, and a data notify carrying the lock notify UUID and a non-empty byte array is parsed. It should also confirm the intent filter contains exactly the four service actions, so filter and handler cannot disagree again.